The reporter collectors import the monitor agent's bean and table types (CollectContext, DataRow, DataTable, DataType, MetaData) from the com.huawei.bigdata.om.extern.monitor packages. Those types should come from com.huawei.hadoop.om.extern.monitor instead, so the collectors build against the monitor API the tests and the agent use.

Right now this collector in com.huawei.hadoop.fm.reporter imports CollectContext from the bigdata bean package and DataRow, DataTable, DataType and MetaData from the bigdata table package. Some of the other reporter classes already pull JMXUtil from com.huawei.hadoop.om.extern.monitor. The new integration test imports its bean and table types from com.huawei.hadoop.om.extern.monitor, and the new DataTable class sits under that root. So the reporters mix two package roots, and this file would not line up with the table types the test hands around. The fix is to repoint the five imports at the hadoop root. The simple class names stay the same, so the body of the collector needs no edit.

The sibling collectors and the report main class need the same switch. I have to check that every referenced type, including MonitorCollectRequest and IMonitorCollectReportAdapter, exists under the new root. I also have to check that no bigdata import is left anywhere. The plug-ins test should confirm that collectors fill DataTables of the new type.